The wave animation drawer is hard to read and maintain. Its draw callback names the draw scope with a meaningless placeholder, and the per-spark data it reads uses cryptic one- or two-letter fields, so working out that a spark loops at its own speed, starts at an offset, and sits at a fractional height means decoding names each time. The same opaque naming runs through the sibling drawers and composables. I want these names to say what they mean. What is drawn (gradient, glare, sparks) must stay exactly the same.

Today `WaveCanvas.invoke` takes its `DrawScope` as `receiver0` and reads every size, `drawRect` call and dp conversion through that name. The drawing has three steps. It paints a mirrored three-colour gradient shifted by the amplitude. It adds a white glare band in the last part of progress. Then it loops over the sparks. Each spark computes `tRaw = ((phaseState.value * sp.s) + sp.p) % 1f`, travels across the canvas from `-pw` to `w + pw`, and is drawn as a 2dp strip at `size.height * sp.ty`. The comment above the loop already explains `s` and `p` as speed and phase, and `ty` is clearly a fractional vertical position. The names just don't say so.

My plan is a pure rename. `receiver0` becomes `drawScope`, matching what I'm doing in `WaveCanvasDrawer` and `ShapeCanvasDrawer`. The spark fields become `speed`, `phase` and `y`. I considered adding local aliases such as `val speed = sp.s` inside the loop. That would leave the data type cryptic for every other reader, and the comment's "phase 0.35, speed 1.6" example already reads naturally against field names. So the rename belongs on the spark type itself. I'm leaving `len` and `warm`, since they already read fine.

Renaming the fields means the spark class declaration, and anywhere spark instances are built with those properties, has to change at the same time. That probably means a list of literal sparks somewhere. If any of them use named arguments like `s =` or `ty =`, they'll break at compile time, which is the safety net I want. Positional construction would keep compiling, so I need to check the declaration order stays the same. The `with(drawScope) { 2.dp.toPx() }` conversion and the glare block only swap the scope name. No arithmetic, colour, alpha or bound moves.

Since behaviour must not change, a test should pin the spark maths rather than the names. With phase 0.35, speed 1.6 and a phase state of 0.5, `tRaw` should come out to 0.15. The strip's top should be height times `y`, and its horizontal start should be `(pw * 2 + w) * tRaw - pw`. A screenshot or draw-command comparison of the whole canvas before and after would also confirm that the gradient and glare are unchanged.